The search view model exposes the recent-search history through an accessor called `x()`. Nobody can tell what it returns without looking it up. It should have a descriptive name, and every caller should use that name: the nav graph, the scaffold's search bar and the activity test. The scaffold's search bar also builds its arguments as numbered throwaway locals, which is hard to follow.

`SearchViewModel` keeps a `MutableStateFlow` of `FavoriteRoute` called `history` and exposes it as a `StateFlow` through `x()`. Only the doc comment says what it is. I'm renaming the accessor to `history()` to match the field and the comment. The other option is to make the backing flow a public read-only property, but that would change every call site's shape. A plain rename keeps callers as they are. Kotlin lets a function and a private property share a name, so there's no conflict.

Callers that need updating are `NavGraph`, which collects it with `by`, `ScaffoldHost`, and the activity test. In `ScaffoldHost` I'll also inline the `state1`…`state10` locals straight into the `SearchBar` named arguments. I'll keep `remember` around `InputValueSupplier` and `collectAsState` on the history, since both are composable calls that can sit inline. The explanatory comments move next to those arguments. The test should keep checking the same things through `history()`: clicks dedupe to "307" then "忠孝幹線", a long click removes "307", and clearing the history empties it.